When a custom data value cannot be read from its URI, the empty fallback entry should be reported under the custom data name, not under the URI. The manager's read method should also take the name first and the URI second, so callers and readers agree.

Today `readFromUri` in `DefaultCustomDataManager` takes `(uri, name)`, passes them to `CustomDataConfigParser.parse(uri, name)`, and on a `CustomDataException` returns a `DefaultCustomData` built from the URI with an empty value. Its own comment says the fallback is named after the URI. Since `DefaultCustomData` holds a name and a value, a failed read shows up with the URI as its name. Whoever consumes these entries probably keys them by name, so the empty value is lost. The URI-first order is also easy to misread, because the parameter labels don't match what a caller would expect.

I'll change the signature to `(name, uri)`, pass them to the parser in that order, and build the fallback from `name` with an empty value. I still need to check that the `CustomDataManager` interface, every caller, and `CustomDataConfigParser.parse` use the same name-then-URI order. Swapped string arguments compile silently, so a mismatch anywhere would go unnoticed. The error logging and `reportFailure` stay as they are. A test should force a `CustomDataException` and assert that the result's `getName()` equals the name argument and `getValue()` is empty. A second test should check that a successful read hands the parser the name and the URI in the right positions.